The view binding classes look up their child views through R.ViewIds.recycler_view, R.ViewIds.title and similar names. Standard Android resource ids live under R.id, so these classes probably fail to compile or resolve. The lookups should use the standard id references so the bindings build and find their views again.

In TourPersonalCarouselHolderBinding the bind method casts the root to ConstraintLayout. It then sets id to R.ViewIds.recycler_view and R.ViewIds.title in turn and calls ViewBindings.findChildViewById for each. If a view is missing, it breaks out of the missingId block so that id can be reported. R.ViewIds is an unclear, nonstandard nested class. The ids Android generates from layouts live in R.id, so I will point both lookups there. I will not add some alias class, because that would keep the odd name in use. The same lookups appear across many other bindings: plain ViewBinding classes and the sViewsWithIds tables in the data binding impls. All of them need the same switch. I still need to grep the rest of the project for leftover R.ViewIds uses.

Nothing else changes. The lookup order, the casts to TouchHandleRecyclerView and CharacterWrapTextView, and the break-on-null logic stay the same. A test should inflate the carousel holder layout and call bind. It should assert that recyclerView and title are non-null. It should also check that a layout missing title makes the exception message name title.